The date and time pickers that a bot form opens have no tests. A form's date-range element opens the calendar screen, and its time element opens the time screen. Nothing checks that a range ending before it starts is refused with the "from must come before to" message. Nothing checks that a valid range returns to the form, or that the chosen times come back formatted and tagged with the right element index. I want a test that walks both screens the way a user filling in a form would. That way, regressions in picking or ordering get caught before they reach people.

The people test class already drives several activities through Robolectric. Neither the calendar date selection screen nor the time selection screen is covered. Both screens are started from a bot form with extras: a range start and end tag, the display element index, the element list index, and flags such as IS_RANGE. For dates there is also IS_SELECT_CURRENT_DATE. They return their choice through a result intent under from_date_key and to_date_key. That contract is what the form relies on, so it is what the test should pin down.

For the date screen, the difficulty is simulating a tap on a day. Robolectric does not really lay out or dispatch touches on a CalendarView. Calling setDate on the view probably does not fire the selection callback either. The activity keeps its OnDateChangeListener in a private field named dateChangeListener. Reading that field by reflection and invoking onSelectedDayChange with the CalendarView found by R.id.calendar_view is the closest I can get to a real tap without changing production code. It is brittle if the field is renamed, but I accept that because this change leaves production code alone.

The scenario I want is as follows. Tap 14 January 2027, then 12 January 2027, and press the select button. The second tap is earlier than the first, so the screen should show the from_to_greater string as a toast. I compare it against ShadowToast's latest text using the resource, not a literal. Then I tap 16 January and press select again. The start should still be the 14th, so the returned longs should differ by exactly two days. Dividing the difference by 86400000 is fine here because mid-January has no daylight-saving shift. I also check that the from label shows "14 - Jan - 2027". That confirms the start survived the refused attempt. The range tags span all of 2027, so none of these days should be cut off by the bounds.

For the time screen, I pass range tags of 480 and 1080. These are probably minutes of the day, meaning 8 AM to 6 PM. In range mode, changing the hour on the TimePicker appears to pick the start and then move on to the end. So I set the hour to 9 and then to 17 via setCurrentHour, which should trigger the time-changed listener under Robolectric, and press select. Both hours sit inside the allowed window.

The minutes are not something I set, so they depend on whatever the picker starts with. I therefore match the returned strings against patterns ("09:" then two digits then " AM", and "05:" then two digits then " PM") instead of exact values. I include the actual string as the assertion message for easier diagnosis. I also assert that display_element_index comes back as 3, since the form uses it to route the answer to the right element.

Only the imports for CalendarView, TimePicker and the two activities need adding alongside the new test method. Existing helpers like shadowOf and the assertion imports are presumably already present in the class. No other file needs to change.